Tapping a loaded screenshot on a business detail page is supposed to open the full-screen image viewer, but on a real device it can fail. Today the tap packs every thumbnail's bitmap into the intent, and once the pictures are loaded the intent can grow past the 1 MB a single binder transaction allows. Then the viewer never opens. Tapping any screenshot, loaded or still loading, should always open the viewer on the tapped page, with one page per screenshot, each shown at screen width. The same holds for the flow package detail page.

When a thumbnail is tapped, BusinessBottomFragment fills a Bundle with "count", "tag" and "bitmap0" through "bitmap{count-1}". Each of these comes from ImageUtils.drawableToBitmap applied to the ImageView's current drawable. FlowPackageDetailFragment writes the same keys. BitmapFragment reads them back, scales each with ImageUtils.zoomBitmap to the screen width and height, and sets it as a background. Before loading finishes the drawables are small placeholders and it works. After loading they are full decoded bitmaps, and a few of those in a Parcel can pass the binder limit, so starting the activity fails.

The fix I want is to pass the image URLs, not the pixels, under keys "url0" to "url{count-1}". Count and tag stay as they are. BitmapFragment then loads each page itself through a BitmapManager at w by h, with icon_loading as the placeholder. An empty URL keeps the loading image, tested with StringUtils.isEmpty. Shrinking or compressing the bitmaps is the other option the current code points toward. It would only push the limit further off and still cost memory in the sender. URLs stay small however many screenshots there are, and BitmapManager is already used by both senders.

The senders and the receiver have to change together, because the key names are the contract between them. The ImageUtils imports then go unused in all three. I should check that urlList.get(i) lines up with the image view indices and the count in both senders. I also assume, without having checked, that BitmapManager caches, so pages load quickly after the thumbnails.

The test in BusinessDetailTest runs with GraphicsMode NATIVE so the bitmaps have real sizes. It opens "手机报" and waits until both thumbnails show bitmaps at business_detail_width, meaning they are really loaded. Then it clicks the first one and takes the started intent. It writes that intent to a Parcel and asserts the size is under 1024 * 1024. It launches the intent and checks that the pager has two pages, current item 0, and both children eventually showing bitmaps at the display width in pixels.